Anchor items never keep an identity. Reading an anchor's id from a stack always returns null, and assigning or overwriting one does nothing. Networks therefore cannot tell anchor stacks apart. Anchor stacks need a persistent UUID that can be read, created on demand and replaced, and empty stacks should get no id.

The three anchor id helpers in StorageNetworkServer are stubs. getAnchorId returns null, ensureAnchorId returns null, and forceSetAnchorId returns false, so anything that depends on an anchor UUID sees every stack as anonymous. I'll keep the id as a string under ANCHOR_ID_KEY in the stack's custom data component. Reading goes through the existing legacyReadString helper and parses the string with UUID::fromString. Writing goes through CustomData.update on DataComponents.CUSTOM_DATA. One thing I'm not handling: a malformed string stored under the key would make fromString throw instead of returning null.

forceSetAnchorId rejects null or empty stacks and returns false for them. ensureAnchorId reuses an existing id. Otherwise it generates a random UUID and writes it through forceSetAnchorId, so the empty-stack rule lives in one place and an empty stack ends up with null. I still need to check that legacyReadString copes with null or empty stacks. Tests should cover a round trip through set and get, ensure returning the same id on a second call, force overwriting an existing id, and empty stacks returning null and false.